The income and expenditure presenter, like several sibling presenters, talks to the MVP and networking framework through names that say nothing. The base presenter class, the view accessor, the response subscriber, its failure callback and the stream transformers all have unreadable labels, so it is hard to tell what each step of a request does. Everyone who reads or changes these presenters pays that cost. They should use the framework's descriptive names for the same pieces. The account book list, totals and settlement type requests must behave exactly as they do today.

Today IncomeExpenditurePresenter extends a base class named OooO_2, parameterised on IncomeExpenditureActivity. Each of its three loaders follows the same pattern. It reaches the view through OooO0o0() and builds a HashMap of request fields. It posts through RetrofitClient.getApiService().postRequest, then composes the stream with OooOOO0_2.OooO0o0(), OooOOO0_2.OooOOOO() and the view's bindToLifecycle(). It subscribes with an anonymous OooO00o_2 that overrides onNext and a protected OooO00o(NetError) failure hook. The logic is easy to follow. The names are not: nothing says the first call is the view getter or that the two static calls are the API transformer and the scheduler.

The cause is only naming. The framework package cn.taldalix.xdroidmvp also offers the same types under readable names: XPresent for the base presenter, getV() for the view accessor, ApiSubscriber with an onFail(NetError) hook, and XApi with getApiTransformer() and getScheduler(). I will point the imports and every call site at those names. I could wrap the old names in local helpers instead, but that would keep the unclear types underneath and add another layer. Using the framework's own names directly is simpler and matches how the sibling presenters are being moved, such as MinePosNewPresenter, ReceiptOverviewPresenter and ReceiptEmailPresenter. Those siblings use the same three replacement imports and the same transformer order. Where they called OooOO0() for lifecycle binding, they now call bindToLifecycle(). This file already uses bindToLifecycle(), so only its receiver changes.

The main risk is the subscriber override. If onFail is misspelled, or does not match the visibility and parameter type that ApiSubscriber declares, then either the class fails to compile or the failure path is never called. The loading state would then never clear on a network error. Whether ApiSubscriber declares onFail as abstract or as an overridable hook still needs a look in the framework source. So does the check that XPresent exposes getV() returning the Activity type, so that showIncomeList, showTotal, saveSettleType, nextPage, onDataLoaded and showError still resolve without casts. I will also keep the transformer order the same: the API transformer first, then the scheduler, then lifecycle binding.

Behaviour has to stay the same line for line. loadIncomeList still sends pageNum as given, a pageSize of "10", and the date range to mer/accountbook/getDataList.do. It converts body.getData() into IncomeExpenditureBean.DataBean, and calls nextPage() only after showIncomeList returns. loadIncomeTotal sends only the dates to mer/accountbook/getTotal. loadSettleType sends an empty map. It reads body.getBody().getData(), and passes settleType on only when it is non-empty. In every path onDataLoaded() runs before parsing, and any exception ends in the str_err_system toast.

Other presenters in the presenter package that still import OooO_2, OooO00o_2 or OooOOO0_2 have to move in the same pass. If the framework's old names are ever dropped, any file left behind will stop compiling. I will search the project for remaining uses of OooO0o0() and OooO00o(NetError) to catch anything missed.

A test should drive the presenter with a mocked view and a stubbed API service. On success of the list request it should check the call order onDataLoaded, showIncomeList, nextPage. When conversion fails, it should check that nextPage is not called. On a NetError it should check onDataLoaded then showError with that same error. For the settlement type, an empty or missing settleType must never reach saveSettleType, and a non-empty value must reach it unchanged.